The message loop utility has been reworked into a simpler nested loop that waits for one message ID with an optional timeout, and the title manager's calls have changed. The background task class still uses the old calls and no longer builds. It should wait and show its title through the current APIs. Its string preparation helper should also stop crashing on an empty string.

Right now BackgroundTask waits for its result with the four-argument MessageLoop.waitForMessage, passing a mode of 3 and a null extra. Around that wait it calls TitleManager.show and hide. Other callers such as Pacer and IntentHelper are moving to the two-argument waitForMessage(delay, id), and that call takes no mode, so I switch this wait to the same form. I keep timeOutMillis and messageWhat as they are. The title calls become showMessage(titreFen, false) and pop, still guarded by displayWindow, so the title appears only for the length of the nested wait. The UiState.isBlocked() test in the FLAG_CHECK_UI condition probably goes with the old UI layer, so I drop it and its import. The window is then decided only by the flag, standalone and WDAppManager.isBackgroundMode(). I need to check whether anything else still depends on UiState before I treat it as gone.

Separately, prepare checks dataChar.length < 2 and then writes dataChar[0]. For an empty string the length is 0 and that indexes out of bounds. Testing length == 1 keeps the one-character behaviour and leaves empty and longer input untouched. A test should pass an empty string and confirm there is no exception and the array comes back empty. It should also confirm a single-character input is still transformed, and that a background wait with the check-UI flag still shows and then removes the title.